Nothing checks what happens when a user taps Follow on a member page before the member's details have loaded. That tap should not send a wrong or empty request. Once the data arrives, the page should show "已关注" and the server should record the follow of member 3 by member 1.

The tests in this class open a member page and wait for text, but they never act while the member request is still unanswered. This is the window where a tap on btn_focus can reach code that reads a member that is not there yet. The test base now offers the answersHeld latch. Every request handed to the HTTP client's pool waits on it, so I can set it to a count of one, open member 3, click btn_focus, and only then release the answers. That is cleaner than slowing the stub server or racing timers.

After the release, I wait for "已关注". Then I call answerRequestsUnderWay, which the base now makes protected, so any follow request finishes inside this test. Last, I assert that member 1's follows array in the store contains 3. The test fixes the end state: a follow of member 3 recorded and the label shown. Whether the early tap is ignored or queued is left open. That behaviour and the app code behind it still need a look.